The shared logging utility in app.core is still called Logger3. The name tells a reader nothing about what the class is for, and the version-like suffix suggests there is a Logger1 or Logger2 to choose between. The logger should have a clear, descriptive name across the codebase, and every caller should use it. That includes the settings screen, the heater overview, the DAOs, the Bluetooth scan handling, the challenges screens and the start switcher. Logging behaviour should not change: the same methods, tags and messages as now, with only the class name different.

Today this settings fragment imports app.core.Logger3 and calls Logger3.debug with the fragment's TAG in several places. These include the vehicle-change consent handling, handleVWProfileActivityStart, handleClickOnDfreeeze, and the two generic helpers startActivity and startActivityForResult. Each call writes a fixed or interpolated message such as "Starting " plus the class's simple name. None of these calls affects control flow. They are side effects next to the database update, the AppSettings flag writes and the intent launches.

The need is readability. The name Logger3 is unclear and hints at earlier versions that callers might mistake for alternatives. The logger is being renamed to AppLogger in app.core. Once the class itself is renamed, every import and every qualified call still pointing at Logger3 will stop compiling. So this file has to follow, along with the Java and Kotlin callers elsewhere. Those other callers use a wider set of methods: log, logDebug, debug, e and i.

I could add a typealias or a deprecated Logger3 shim that forwards to the new class, so callers could migrate slowly. The codebase mixes Java and Kotlin, though. A Kotlin typealias does nothing for the Java callers, and a shim class would keep the confusing name around indefinitely. The number of call sites is finite and the edit at each one is mechanical. Renaming every reference in the same change is cleaner and leaves no second name to drift.

The edge cases are about keeping everything else exactly the same. Method names must not change: this file uses debug, and other files rely on log, logDebug, e and i, so the renamed class must expose all of them with the same signatures. TAG values and message strings stay byte-for-byte identical, including the existing typos such as "ForeignChallengeswith", so any log filtering keyed on them keeps working. The multi-line call in handleClickOnDfreeeze only needs its receiver changed. I also need to look for remaining references outside plain imports: fully qualified uses, reflection, ProGuard or R8 keep rules naming app.core.Logger3, and any string mentions in build or config files.

There is no behaviour to assert beyond what already exists. The main check is that the whole project compiles with no remaining Logger3 reference, which a search across sources and config will confirm. If there are existing unit tests for the logger, they should be renamed alongside it and should still pass unchanged. A quick smoke run through settings, for example changing the vehicle or opening the VW profile, should produce the same debug lines under the same tag as before.